The chat message item still calls its ChatViewModel field `state`, and the same loose naming runs through the neighbouring chat classes. A view model is easy to mistake for a Compose state object, and the comments repeat the confusion ("when the state changes", "while the state is busy"). The wider area has similar leftovers: fields named after chunks, file picking and import on a screen that shows chat messages and saves images, and an API-key field that actually holds a server address. I want each field, parameter and comment to name what it really holds, with no change in behaviour.

MessageItemContent keeps the chat's ChatViewModel in a field called `state`, next to `messages`, `history`, `context`, `launcher` and `pendingPath`. In its composable body it reads `streamingState` and `pendingState` from that object to decide whether the message is streaming. It then remembers five callbacks, each keyed on `changedInstance` checks. RegenerateMessageAction with mode 0 and mode 1 is keyed on the view model and the message. ActionSwitch 0 is keyed only on the view model. GalleryImageSaver is keyed on the context, the launcher and the view model. After that it passes everything to MessageBubble. The name `state` blurs the difference between the view model and the Compose MutableState values it exposes, and the comments inherit the blur.

The fix is to rename the field and the constructor parameter to `viewModel` and update every read site. The comments need the same wording change, so they say the callbacks are rebuilt when "the view model" or the message changes, and that streaming depends on the view model being busy. I also drop the redundant parentheses around the `changedInstance` expressions. The result should stay exactly the same: `|` on booleans is still non-short-circuiting, so each `changedInstance` call still runs and still consumes its slot. Short-circuiting would skip calls and misalign the composer's change tracking, which is why I keep `|` and don't switch to `||`. The remember order and keys don't change, and neither does the startReplaceGroup/endReplaceGroup pairing.

I'm not introducing an interface or wrapper. The constructor argument order stays the same, so the only caller, MessageListContent, needs no reordering. That caller has its own leftovers, though: its launcher and pending-path fields are called `callback` and `onImport`. I'll rename them to `launcher` and `pendingPath` so the values pass through under consistent names.

The same cleanup reaches further. KnowledgeScreenContent actually lays out the chat message list, but it names its list `chunks` and its launcher and path `onPickFile` and `onImport`. Those become `messages`, `saveLauncher` and `pendingPath`. Its health banner reads `updateInfoState`. That read should probably be `onlineState`, since the banner is about whether the gateway is reachable and its action calls `checkHealth`. This one is a real read switch rather than a rename, so I need to confirm that ChatViewModel exposes `onlineState` and that `onlineState` is the value that holds Boolean.FALSE when the health check fails. ApiSettingsContent holds the server address in `apiKeyState` and the view model in `repository`. Those become `serverState` and `viewModel`, and its header comment needs the matching update. Other files probably reference these fields too, so I'll search the project for every use of the old names.

There are edge cases in the banner condition. It shows only for Boolean.FALSE, so null and TRUE both hide it, and that must stay true after switching to `onlineState`. In MessageItemContent, `prevIsAssistant` still depends on the last item in `history` having the same id as the message, the role "assistant" and not being pending. Nothing I'm doing touches that.

For tests, a Compose UI test should check three things. First, the regenerate and speak callbacks are rebuilt when the message changes, while the copied action is reused across messages when the view model is the same. Second, the streaming flag only shows for a pending message while `streamingState` or `pendingState` is true. Third, the banner appears exactly when `onlineState` is FALSE and tapping it calls `checkHealth`.